In the TP patte betting screen, the fields that hold the game picked in the spinner, and the lists that back it, still carry names about "centers" and "center fees". They hold no such thing. They hold the game's display label, its name-with-id pairing, the id sent to the server, and the label shown as the selection. The names mislead anyone reading the submit check or the request parameters. The screen should name these by what they hold, and the names should match the other betting screens being tidied the same way. Behaviour must not change at all.

Right now the activity keeps two parallel lists, centerfees and centerfeesName. It also keeps two strings, st_spinnerCenter and st_spinnerCentername. When the game list loads and the message reads "sucess", both lists are cleared. Each then gets a "Select Game" head entry, and entries are added only for games whose name matches PREF_GAME (and, when idData is "2", only "Open" types). centerfees gets "name [type]" for the spinner adapter, and centerfeesName gets "name:name_id". On selection, the listener checks the current time against opentime/closetime. It then either splits the name_id out of centerfeesName into st_spinnerCenter and copies the label into st_spinnerCentername, or sets the sentinel "Game not available now". The submit click reads st_spinnerCentername, and the request sends st_spinnerCenter as "name_id[]".

None of this has to do with centers or fees. The names probably come from other code and were never adjusted, so each reader has to work out what each one holds again. I'll rename the lists to gameLabels and gameNameIds, and the strings to st_spinnerGameId and st_spinnerGameName. SingleActivity is getting the same names, so the betting screens read alike.

I considered going further. One option is folding the parallel lists into a small model object, and another is replacing the sentinel string with a state enum. The code suggests both. But that changes structure and carries risk in a screen with no tests. The index alignment between the adapter's list and gameNameIds, opentime and closetime would have to be kept by hand. A pure rename keeps every index, string and branch as it is. So I'll limit this to identifiers.

Edge cases to keep intact are these. The "Select Game" row sets both strings to empty. Both ParseException branches and the out-of-window branch set the id to empty and the name to the sentinel, then return or fall through as before. The sentinel text "Game not available now" must stay byte-identical, because the submit check compares against it. The odd last condition in onClick, an OR of two negations, always holds once the first two checks fail. I won't touch it here, because that would be a behaviour question. The Log.e tag "st_spinnerCenter" is only a log label. I'll leave it so existing log filters keep working, though I'll change the value it logs to the new field.

What else has to change: every read and write of the four fields in this file. That covers the declarations, the submit listener, the params map in submitTicket, the clear/add calls in the feed parser, the adapter construction, and each assignment in onItemSelected. Anything outside the file that refers to these fields would need a look, though they are probably private in practice. SingleActivity is renamed in step, so the two screens stay consistent.

A test should fix the observable contract. A selected in-window game must post its name_id under "name_id[]". A selection outside the window, or an unparseable time, must block submit with the "not available" toast. No selection must show "Please Select Any Game". A compile plus a manual run over these three paths should be enough to confirm nothing moved.